When a Glide image load falls back to extracting a primary color from the bitmap, the code still calls the old color utility in com.meizu.flyme.color. The rest of the project now uses the palette helper library instead. This extraction path should move to that library too, so color extraction comes from one source.

In the Glide resource callback, GlideImageUtils looks up a cached primary color for the URL. If the value it gets back equals PrimaryColorCache.defaultColor, it treats that as a cache miss. It then computes a color from the loaded bitmap with BitmapColorUtils.getPrimaryColor and stores the result with cache.putColor under PrimaryColorCache.toKey(url). After that, the color goes through JsBridgeUtils.colorToString to become an ARGB string. The only thing that needs to change is the extraction call and its import. PaletteHelper.extractDominantColor(resource) is the replacement, and it probably returns an int color just as the old call did. The cache check, the key, and the string conversion stay as they are.

One edge case: if extractDominantColor can return the same value as defaultColor, that value gets cached but looks like a miss on every later load. It then gets recomputed each time, the same way it would with the old helper. A test should load a bitmap with a known dominant color, check that the cached value and the ARGB string match it, and check that a second load reads the color from the cache. It is worth checking whether any other code still depends on BitmapColorUtils.